When an edit coroutine is resumed with a failure, the failure is not rethrown. It is treated as an ordinary value, and the "edit in progress" marker can stay set. That blocks or confuses later edits. A failed resumption should propagate its exception and leave the marker cleared.

Today `invokeSuspend` in `EditCoroutine` takes a bare `Any?` and copies it into `outcome`. It cannot tell a normal resume value from a failure. `invoke` starts it with a plain `Unit`. `ReadDataCoroutine` has the same shape, so it needs the same fix. Its base class's `invokeSuspend` probably changes with it, which still needs a check. I am typing the parameter as `Result<Any?>` and having `invoke` pass `Result.success(Unit)`, so every entry point states its outcome explicitly. I prefer this to inspecting the value ad hoc inside the state machine.

On the failure path, `EditCoroutine` sets `storage.editInProgress` to false before rethrowing. Otherwise an aborted edit leaves the thread marked as editing. The lambda uses the `storage` property, because the local copy is declared after it. `ReadDataCoroutine` has no marker to reset, so `getOrThrow` is enough there. A test should resume `EditCoroutine` with a failure and check two things: the exception propagates, and `editInProgress` ends up false. A second test should check that a success resume behaves as before.